When a word from the evaluation result can't be found in the sentence text, the start index for the next word's search jumps to name.length() - 1. Later words can then be mismatched or missed. A missing word should leave the search position where it was, so the words after it still locate correctly.

In EvaluateUtil, each evaluated word is looked up with indexOf on the lowercased sentence text, starting from startindex. startindex is then set to pos + name.length() unconditionally. When a word isn't found, pos is -1, so startindex becomes name.length() - 1. That number has nothing to do with where the previous match ended. It can move the search backward, so a later word matches an earlier occurrence. It can also move it forward past the real position. I'll only advance startindex when pos >= 0.

The missing word still gets setStartIndex(-1), which keeps signalling "not found" to callers. The filter that returns only words scoring below 2.5 stays the same. The comments need updating to say that only found words advance the position.

A test should cover a sentence where an unmatched word sits between two words that repeat. It should check that the following word's index comes after the last real match. The "it is it" case should still give 0 and 3.